The app has two date-formatting helpers, DateFormatUtil and DateFormatUtils, and several screens import both. We want a single helper so date strings come from one place. The date pickers on the exception-report list screen must keep producing the same plain yyyy-MM-dd text.

In YichangActivity the date picker callback formats the chosen timestamp with DateFormatUtils.long2Str(time, false). It writes the result into collectDate and the text view, and uses it as date_p_s when ii is 0. The file imports DateFormatUtil and DateFormatUtils side by side. DateFormatUtil now has long2Str(millis, showTime), which returns "yyyy-MM-dd" when showTime is false. So I can point the call at DateFormatUtil and drop the DateFormatUtils import. Keeping both classes and pulling DateFormatUtil into this file would leave the duplication in place, so that is not the way.

The comparison below the callback parses both dates as yyyy-MM-dd, so the output format has to stay exactly that. I should check that the old helper produced the same pattern when showTime was false. SOSListActivity, XunchaListActivity and FabuRWActivity need the same switch. Once nothing references DateFormatUtils it can probably be deleted. A test should check that long2Str(t, false) returns a yyyy-MM-dd string and that str2Long reads it back.